When a player is already signed in to Google Play Games, the silent sign-in on resume succeeds, but leaderboards and score submission still refuse to work until the player goes through the interactive sign-in flow. A successful silent sign-in should count as being signed in, so returning players can open leaderboards and submit scores without signing in again.

Right now callResume sets isInitGG and starts silentSignIn, but the completion listener only calls task.isSuccessful() and drops the result. mSignInAccount is assigned only in onActResult, and callShowLeaderBoard returns false whenever mSignInAccount is null. The other leaderboard calls probably make the same check. So a returning player whose silent sign-in succeeds still looks signed out. The fix is to store task.getResult() in mSignInAccount when the task succeeds. I could instead start the interactive flow after the silent sign-in, but that would prompt players for nothing.

On failure I leave mSignInAccount as it is. That way an account set earlier by onActResult is not cleared by a later silent failure, such as a transient network error. isInitGG is still set before the sign-in completes, so a leaderboard call made before the listener fires can still see null. The class and method comments need updating to name both places that set the account. A test should confirm that a successful silent sign-in enables callShowLeaderBoard, and that a failed one keeps the existing account.